In the search screen the adapter properties have misleading names. The paging results adapter is called `concatAdapterLazy`, the footer retry adapter is called `resultsAdapterLazy`, and the combined adapter is called `resultsWithFooter`. Anyone reading the fragment, or code that uses its internal adapter, gets the roles wrong. The names should say what each adapter actually is. Search behaviour must not change.

Today `SearchFragment` builds three lazy adapters. The property `concatAdapterLazy` is really the paging `ArticleTeaserDelegate`: it carries the click handler, the date formatter and the `SearchStateHandler` load-state listener. `resultsAdapterLazy` is the `LoadStateAdapter` that calls retry on the first one. `resultsWithFooter` is the concatenation produced by `withLoadStateFooter`, and it is the one set on `searchResultsRecyclerView`. The "Lazy" suffix only repeats the delegate. The "concat" and "results" labels sit on the wrong objects, which makes the retry lambda and the footer wiring confusing to read.

I'll rename the three properties to `resultsAdapter`, `footerAdapter` and `concatAdapter`, matching what each one holds. Initialization, the retry target and the RecyclerView assignment all stay as they are. `concatAdapterLazy` is internal, so outside users have to follow the rename. `SearchEffectCollector` calls `submitData` on it and must switch to `resultsAdapter`. I'd also search the module for any other reference, for example in `SearchStateHandler` or `SearchResultClickHandler`, which probably use the fragment. Behaviour does not change, so the check is that the build compiles and that search results still page in with the retry footer.